The network callback overrides in the second cihui detail screen use parameter names that say little or mislead. The callbacks are netSuccess and netFail. The first argument is called url, which is fine, but the others are called name, result, page, flag, params, headers and params1. None of these says what the value holds. Sibling screens that override the same callbacks use different names again, so one argument gets a different label in each class. I want these overrides to use one clear, shared set of parameter names, with no change in behaviour, so the three screens read the same way.

Right now netSuccess in CihuiXiangqingActivity2 takes eight arguments, named url, name, result, page, flag, params, headers and params1. netFail takes the same set minus the bean and page and plus an Exception. The body dispatches on url against three endpoints: getCihuiData, shoucangCihui and yyljcihuilianxi. It casts result to the matching bean type and reads its statue. For shoucangCihui it also checks flag against "DANGQIANCIHUI" or "GUANLIANCIHUI" to decide whether the current item or a related one gets updated. The logic is fine. The trouble is that the names don't tell a reader what each slot carries. "page" sits where an ip-like string goes, "params1" says nothing, and "headers" next to "params" hides which map is sent as headers and which as body.

The other screens overriding the same hooks are CihuiXiangqingActivity and CihuiShoucangActivity. They use yet another scheme: baseUrl, url, baseBean, param, tag, baseParams, params and files. Their "url" is the second argument, while here it is the first. Someone moving between these files can easily misread which string is the endpoint. So I'm settling on one vocabulary for all three: url, param, bean (responseBean where a local named bean already exists), ip, tag, requestMap, headSendMap and bodySendMap. These probably match what the base activity declares, though I should still check ProjectBaseActivity's signatures before committing to that.

In this file the change is a pure rename. url stays the first parameter and the endpoint comparisons don't move. result becomes bean in the three casts, and flag becomes tag in the two string comparisons. The super calls forward the renamed arguments in the same positions. The Javadoc above netSuccess refers to "flag", so it has to say "tag" or it will describe a parameter that no longer exists. The inline comments about the blank screen, the dialog hidden before the status check, the server-returned shoucang state and the shadowing loop variable all stay true, because the code they describe doesn't change.

I also considered leaving this file alone and fixing only the siblings, since its first parameter is already url. But then it would keep name, page and params1 while the others read clearly. The point is that all three read the same. I'm also not restructuring the dispatch, for example with a switch or a map from URL to handler. That would be a behaviour-adjacent change mixed into a naming cleanup.

The one thing to watch is the sibling files, where baseUrl was the first argument and the old "url" was the second. Every comparison there must move from baseUrl to the new url, meaning the first parameter, and not stay bound to the old second one. Otherwise the endpoint checks would silently compare against the wrong string. In CihuiShoucangActivity a local CihuiListBean is already called bean, so the response parameter there needs a different name, responseBean, to avoid a clash. In this file there is no such local, so bean is fine.

There's little new behaviour to test, so a check should pin down that nothing moved. With a getCihuiData response whose statue is 0, the screen still fills in. With a shoucangCihui response tagged "DANGQIANCIHUI", the current item's shoucang icon still follows the server value. With "GUANLIANCIHUI", the first related item matching targetid is still updated. A failed shoucangCihui call still dismisses the net dialog. Compiling against the base class also confirms the overrides still match.